The fragments and dialogs across the app still wrap every findViewById call in an explicit cast, such as (ProgressBar), (ListView), (ImageView), (Spinner), (Button) or (RadioButton). The code is noisy for it, lint flags each one as a redundant cast, and the style is inconsistent because some newer lookups in the same files already skip the cast. The wanted outcome is that view lookups throughout the app read uniformly without casts. Behaviour stays exactly the same: the same views get bound to the same fields, and nothing visible to users changes.

In this admission fragment, onCreateView looks up ProgressBarRl, listView, progressBar, setting and spinner, and the settings dialog looks up close, Save, inter and bac. Each of these is written with a cast in front of findViewById. The cast is probably left over from SDK levels where findViewById returned a plain View. The project probably compiles against a level where the method is generic, so the target type is inferred from the variable it is assigned to and the cast does nothing. Other files already rely on that: setting and Requestguidance in the colleges fragment are assigned with no cast, and so are webView and textView1 in the result detail dialog. That is why I believe the build allows it. I will still check the compileSdk setting before I trust it everywhere.

The fix is to drop the cast and keep the declared type of each field or local. I'm not switching to view binding or a library like ButterKnife. Either would add a build feature or a dependency and reshape the files, which is far more than this cleanup needs. The one edge case is the Dialog lookups. Dialog.findViewById is generic too at the same API level, so removing the cast from close and Save works the same way. The inter and bac locals keep their final modifier because the click listener still captures them. I also check that nothing passes a cast lookup straight into a method argument, where inference can fail. Every case here is a plain assignment.

The same mechanical edit goes into the colleges and news fragments, the college settings dialog, the result detail dialog, sign-up, the user profile dialog, ExtendClassFragment and probably a few more files. No behaviour test is needed. A clean compile and a smoke pass through each screen are enough to confirm every id still binds to a view of the expected class.